Tapping a legal-service list item opens its detail page in WebViewActivity2. The other list screens and the home carousel are moving to the HybridWebViewActivity page viewer. The legal-service list should use that same viewer, so that article pages open and behave the same way across the app.

In LegalServiceListFragment, the item click handler works out a title, such as "人民调解" for the "6-3" case. It then builds an Intent for WebViewActivity2, carrying the item's URL under "url" and that title under "title". The same pattern appears in the wealth, village, society, decision-info, green-channel, defence and info-dynamic fragments. All of them are being pointed at HybridWebViewActivity, and the home page's carousel is too. If this screen stays behind, it becomes the one place that still opens the old viewer. That split is what I want to remove.

The fix here is the smallest possible one. I swap the import and the target class, and keep the "url" and "title" extras and their keys exactly as they are. I am not reworking the title branching. I still need to check that HybridWebViewActivity reads "url" and "title" under those same keys, and that it is declared in the manifest. A check should confirm that tapping an item launches HybridWebViewActivity with the item's URL and the computed title.